Some shape renderers, this layout task among them, still extend ShapeBase and take the older Element2 type, while their siblings have moved to ShapeRenderer5. Rendering shapes therefore runs through two parallel hierarchies. The wanted outcome is that every one of these shape classes uses the same renderer base and accepts the same shape style type, so all of them are built and behave the same way.

PageLayoutTask extends ShapeBase. Its constructor takes a RenderContext, two float origins and an Element2, and only passes them to super. The class also holds static point and path-type tables, the grid points, the clipBounds segment and its own layoutValues array. Other classes such as RouteLayer and DocumentIcon already extend ShapeRenderer5 but still take Element2 too. The need is to finish the move to one base class: ShapeRenderer5 with a ShapeStyle2 parameter. So I change the superclass and the constructor's parameter type and leave the tables and the super call alone. AlignedTextTask, CircleLayout and ScaledLineLayout get the same treatment in this pass. The ElementRenderer2 painters move from DiagramNode to ShapeModel at the same time.

I could keep ShapeBase and add an adapter, but that keeps the two hierarchies alive, and ending them is the point. It is probably cleaner to switch every subclass and then look at whether ShapeBase is still used anywhere. Two things still need checking. ShapeRenderer5 must expose whatever PageLayoutTask's other methods call, such as overrides that read the static tables or layoutValues, with matching signatures. Every factory or call site that builds PageLayoutTask with an Element2 must now pass a ShapeStyle2. A test should render this shape before and after the switch and confirm the same path output, including the default adjust values in layoutValues and the clipping bounds.